The "more apps" banner on the settings screen is written against short, meaningless names: single-letter calls on the banner view, a holder interface called f.j.a.c.a, and image-loading and corner-rounding types with names that reveal nothing. Nobody can tell what the code does without digging into the libraries, and it will break quietly as soon as a dependency changes. I want this code rewritten against the banner library's and the image loader's real public APIs so it can be read and maintained. Users should see no change: same pages, same rounded top corners, same tap behaviour.

Today the settings screen fills `bannerMore` in two places. It does it directly when `BFYConfig.getMoreAppPics()` already has entries. Otherwise it does it inside the `BFYRequest.getMoreAppPic` callback, once the pictures arrive. Both places call `u(list, holder)`, then `r(0)`, then `x()` on the banner. `BannerHolder` implements `f.j.a.c.a<String>` and overrides `a(context, position, data)`. That method inflates `item_banner`, builds two corner transforms of type `b` with `b.b_2.TOP_LEFT` and `TOP_RIGHT`, and combines them in an `h_2`. It then loads the image through `f.c.a.b.t(context).p(data).a(f_2.e0(...)).p0(imageView)`. The behaviour is fine. The problem is that none of these names tell a reader what is happening.

From the call shapes I can map them. `u` takes the page list and a holder, so it is the banner's page setter, `setPages`. `r(0)` selects the first page, so it is `setCurrentPage`. `x()` starts the carousel, so it is `start`. The holder interface matches `com.ms.banner.holder.BannerViewHolder`, and `a` matches `createView`. The image chain reads as Glide: `with`, `load`, `apply(RequestOptions.bitmapTransform(...))`, `into`. The corner type matches `RoundedCornersTransformation` with its `CornerType` enum, and `h_2` matches Glide's `MultiTransformation`. I still want to confirm each mapping against the library classes before relying on it. `r` in particular could plausibly be something other than a page selector, and the argument order of the corner constructor (radius, then margin) needs checking.

I could leave the short names and only add comments, which the code already partly does. That still ties the file to identifiers that mean nothing and can shift under any library upgrade. Calling the documented public methods lets the compiler catch a real API change. The imports of `h_2`, `f_2` and `h.a.a.a.b` become unused and should go. I'm leaving `o.a(6)` as the radius source, `f.b.a.a.m_2`, and the `f.b.a.a.a.a() instanceof WebActivity` guard alone. They are outside what this task needs, and renaming them would widen the change without a clear mapping.

A few details matter. The radius stays `o.a(6)` and the margin stays 0, and only the top-left and top-right corners are rounded, so the look must not change. `MultiTransformation` is used raw here, the same way `h_2` was. I can live with the unchecked warning or add a `Bitmap` type argument. The view is still inflated with a null parent, so `item_banner`'s root layout params are still ignored, as the existing comment says. The callback path still reads the list back from `BFYConfig` rather than from `moreAppPics`, and I'm not changing that here. Both fill paths must receive identical edits so they stay in step.

Other files probably need attention too. The build configuration should declare Glide, the wasabeef glide-transformations artifact and the `com.ms.banner` library as direct dependencies, so the new imports resolve. That needs a look. Any other screen that implements the same holder interface or calls the short banner methods should probably get the same treatment, so the project doesn't end up with two naming styles for one library.

For testing, I want the banner to appear with the cached picture list and also when the list is empty and filled by the request. It should start on the first page and auto-scroll. Images should load with only their top two corners rounded. Tapping a page should open the more-apps URL, except when the current activity is a `WebActivity`, where the tap does nothing. A build check that the replaced short-name imports are gone and the new ones resolve would catch a dependency gap early.